The shop job tests open the older goods picker the way the shop's add button does, and they read how many goods it lists. Each test repeats that setup in full: a long Intent naming AddGoodsActivity, with the "addgoods" extra set to 2 and "storeId" set to -1. Row counts are read by reaching into the activity's allJsonArray field and casting it inline, once per wait. This duplication makes the tests hard to read and easy to let drift. The tests should state once how the picker is opened and how its rows are counted, and each test should use that.

Two tests in ShopJobsTest, olderPickerAddsToShelf and olderPickerSortsAllGoodsAfterASearch, each build an Intent by class name for com.chinamobile.hejushushang.activity.AddGoodsActivity. Each puts "addgoods" 2 and "storeId" -1 on it and runs Robolectric.buildActivity(...).setup().get(). The second test also waits three times on the same expression, which casts field(add, "allJsonArray") to a JSONArray and checks its length against 3, 10 and 14. Nothing is broken. The problem is that the meaning of the setup, "the picker as the shop's add button opens it", sits in a line too long to read at a glance. A change to those extras would have to be made in both tests.

I'll add two static helpers next to the existing ones such as row(View). The first, olderPicker(), returns the set-up Activity. The second, pickerRows(Activity), returns the length of allJsonArray. Each gets a one-line doc comment that says what it means, not how it works. pickerRows declares throws Exception because field() presumably throws a checked reflection exception. The lambdas passed to Screen.waitUntil already call field() inside, so Screen.waitUntil probably accepts a callable that may throw. That should still hold when the call goes through the helper, but I'll confirm it compiles. olderPickerAddsToShelf isn't declared to throw, and it only uses olderPicker(), which throws nothing checked, so that test is fine.

I could instead have pulled out a helper that returns the ActivityController, or one that takes the extras as parameters. But both tests use exactly the same extras and only need the Activity, so a fixed no-argument helper fits what the tests actually mean. If a test later needs a real store id, it can take a parameter then. I'm leaving the activity class name fully qualified, as it was, because the file likely doesn't import it and another AddGoodsActivity may exist elsewhere.

Behaviour must stay exactly the same. Same intent, same extras, same setup lifecycle, and the same counts of 3, 10 and 14 after the search, the price sort and the pull. The tests themselves are the check: both should pass unchanged. The other edits in this change (the install-URI helper in FileUtils and its callers) are unrelated to this test file and need nothing here.